In the command table, the public `setCommandFormat` delegates to a public final method named `setCommand`. The two names are too close, and the helper's name does not say what it does, so callers can easily mix them up. The helper should have a name that says it applies a command format, matching the clearer naming now used for the APDU command helpers.

Right now `setCommandFormat` logs, calls `setCommand(byteCommandFormat)`, logs the boolean result and returns it. `setCommand` does the real work. It rejects a null format with an error log. According to its doc comment, it also rewrites bytes of commands such as CALCULATEMAC and UPDATE_MAINKEY and puts bytes 5 to 12 into KsnState. Its name suggests it sets a single command, not that it applies a format across the table. I am renaming it to `applyCommandFormat` rather than folding its body into `setCommandFormat`. Keeping a separate public final method keeps the split between the logging wrapper and the logic, and it leaves direct callers in place.

Because the method is public, every caller of `setCommand` elsewhere in the project needs a look and an update. Behaviour must not change: the same boolean comes back, and a null format still returns the same result as before. A test should check that `setCommandFormat` and `applyCommandFormat` give the same result for a null format and for a format beginning "0102". It should also check the SWIPE_CARD rewrite given in the doc comment.